Saving a second bank card from the profile screen overwrites the first, because the edit is always sent as "icard" even when the user opened the "icard_v2" row. Each card should be stored under its own key. Separately, verifying a card for case 3 sends the wrong person's name.

Right now `saveData` with id 1 always posts the edited text to changeInfo under the hard-coded key "icard". The comment says id 1 covers only icard, and nothing tells icard and icard_v2 apart, so editing the second card silently replaces the first. The screen already carries which field it is editing in `tag`, so I post under `tag` instead. That is simpler than adding a new id branch that duplicates the whole request and callback. I still need to check that `tag` is set to exactly "icard" or "icard_v2" on every path that reaches id 1, or the server gets an unknown key. In the a==3 branch, verifyCard sends the "name" extra. Case 3 probably verifies the parent's ID card, so it should send the "pname" extra. I should also confirm that callers put "pname" into the intent.

For the test, I extend the profile test. The existing first-card edit must still post "icard". Then I open the second row (rl11), type a number and wait for the editor to finish. The last changeInfo request must carry "icard_v2" and must not contain "icard" at all.